In WidgetConfigurator, the field that holds the WidgetThemeEditor is named settingsView. That name is misleading. The object is not a view, and it edits theme-related settings: icon set, background and text colours, night mode and the current theme. Someone reading the configurator assumes it is a layout element and has to look up the type to learn what it does. I want the field to have a name that says what it is, with no change in behaviour. Readers should see the theme editor's role at every call site, which makes the widget setup flow easier to follow.

WidgetConfigurator creates one WidgetThemeEditor from the activity and stores it in a private val named settingsView. The configurator uses it throughout its lifecycle. During setup it passes in widgetInfos and previewWidgetInfos, sets night mode when the widget is a location type or type 3, calls bindViews, and sets the initial icon set. It then subscribes iconSetListener and themeListener to the editor's events and seeds updateFontSection from getCurrentTheme. Later, setBackgroundColor and setTextColor forward colours to it, and saveWidgetInfos reads getIconSetName. On teardown the configurator disposes it after the widget controller.

Nothing here is a bug. The problem is the name. "settingsView" suggests an Android View or a layout holder. The object's API shows it is a stateful editor for theme choices, with events, a current theme and a dispose method. The field is used alongside real views such as backgroundAlphaSeekBar and toShowControls, so the current name blurs a real distinction. A reader could wrongly expect it to be inflated or found by id.

The fix is to rename the field to themeEditor, which matches the type name WidgetThemeEditor and describes its job. I considered renaming the class or splitting its responsibilities, but that reaches into other files and is more than the problem needs. The field is private, so the rename stays inside this class. No other file refers to it, and nothing else has to change. I will update every use: declaration, colour setters, save, dispose, the binding block in setup, the icon set initialisation, and the listener registration with the font section update. Any reference I miss will fail to compile, so the compiler confirms completeness.

The order of operations must stay exactly the same. The dispose call still comes after widgetController.dispose(), which matters because of the existing comment about lateinit initialisation. The listeners are still added after initPreview, and updateFontSection still runs last. Night mode logic and the preview settings passed in are unchanged. I am not changing any of the values passed through.

Since behaviour does not change, no new test is needed. Existing configurator tests, if any, should pass unchanged. If I want something to guard the refactor, a test that opens the configurator, changes a colour and the icon set, and saves should confirm the store receives the chosen icon set name and colours, and that disposal still runs without errors.